Many of the shared static fields on Navigator have names that say nothing about what they hold. `sessionManager` holds the LinkedIn profile, and `pageTitle` flags that the personal info form should open after registering. Readers of the login, register and test code get misled. These fields should be renamed to match their meaning, and every use, including the account job tests, should keep working unchanged.

Today Navigator keeps its global state in statics named unrelated to their content. `sessionManager` is a ProfileData that LinkedInDialog fills and LoginActivityMain reads for email, names and profile URL. `pageTitle` is set to "register" by the register replies so MainActivity opens the personal info form. Others are mislabelled too: `searchSalary` stores the last request route, and `isLoggedIn` marks that saib.db must be copied. I am renaming them to what their doc comments already say, for example `linkedInProfile`, `pendingAction` and `lastRequestRoute`. The alternative of only adding comments leaves the call sites confusing.

This is a pure rename, so behaviour must not change. Every reference has to follow, including in files I am not editing directly. The tests in AccountJobsTest assert on these statics. They need to read `Navigator.linkedInProfile.getEmail()` after the LinkedIn login, and check and then reset `Navigator.pendingAction` after the register path. The reset matters because the field is static and would leak the pending form into later tests.